When the liveness flow started from `toInputPersonalInformation` sends back a result value that is not valid JSON, such as the literal string "null", the host app's callback never gets a usable answer. The host should still receive a result in that case, with responseCode "999", so it can handle the failure instead of waiting forever.

The only change is a new test. The SDK hands results back through a local broadcast with the action "registerLivenessResult" and a "value" extra, which `GACSDKAPP.toInputPersonalInformation` relays to the host's callback as a JSONObject. I need to pin down what happens when that extra is not parseable JSON. Parsing "null" as a JSONObject probably throws, or yields nothing, so the callback is probably either never called or gets a null. The receiver side needs a look to confirm which. The behaviour I want guaranteed is that the host always receives a JSONObject whose responseCode is "999".

The test starts the sandbox host and registers a callback that captures the result. It sends the broadcast through LocalBroadcastManager with "null" as the value. It then waits with `Device.waitFor` until the result is set and checks that `getString("responseCode")` equals "999". This needs imports for Intent, LocalBroadcastManager and JSONObject. Using the string "null" covers the common case where the sending side stringifies a missing object.